The Hasher interface is hard to use. Its real abstract operations carry unclear names such as i, g_5, k, e, f, n and o. Meanwhile the readable names putByte, putInt, putString and so on belong to default methods that only log a "Shaking error" and throw. A caller who writes hasher.putInt(42) gets an exception instead of the implementation.

I want putByte, putBytes, putShort, putInt, putLong, putFloat, putDouble, putBoolean, putChar, putUnencodedChars, putString, putObject and hash to be the real operations on Hasher and its implementations. They should line up with PrimitiveSink's own method names.

Right now Hasher extends PrimitiveSink and declares its working methods under unclear names: i(byte), g_5(byte[]), k(byte[], int, int), l(ByteBuffer), c_5(short), e(int), f(long), b_5(float), a_6(double), d_5(boolean), h(char), j_3(CharSequence), m(CharSequence, Charset), n(Object, Funnel) and o(). Next to each one except n and o sits a default method that returns PrimitiveSink and carries the readable name, such as putByte(byte) or putString(CharSequence, Charset). Each of these defaults logs through the "[R8]" logger and throws a RuntimeException. None of them delegates to its working twin. The javadoc says this outright for putByte, putFloat and putDouble. PrimitiveSink has the same problem with its own set of unclear names (a, b, c, d, e_5 and so on). So the readable names reach nothing real anywhere.

I plan to give the readable names to the working operations and move the throwing defaults to a suffixed name, putX_2. I considered the simpler route of making the existing defaults delegate to i, e, f and the rest. That would leave the odd names as the real API, and it would also change what the defaults do, since the classes clearly expect them to throw. Renaming keeps every body as it is. The log and exception strings already name the readable signatures, for example "putByte(byte)" and "putString(java.lang.CharSequence,java.nio.charset.Charset)", so those texts stay untouched. When PrimitiveSink's methods take the same readable names, Hasher putInt(int) becomes a covariant override of PrimitiveSink putInt(int). A single call then works through either type.

That makes the suffix necessary. A default putInt(int) returning PrimitiveSink cannot sit beside an abstract putInt(int) returning Hasher in the same interface, because they share a parameter list. So every throwing default has to move to a new name. The ordering quirk around putFloat and putDouble carries over: the default comes before the abstract method in the source. I am only updating the javadoc there so it names the new pair. The putObject/hash comment and the CharSequence comment also get their new names.

For n I am also restoring a generic signature: <T> Hasher putObject(T object, Funnel<? super T> strategy). Its erasure is still (Object, Funnel), so implementations that use raw types should still compile, possibly with unchecked warnings. Still, every implementer of n needs a look, and so does whether Funnel is actually generic in this project. o becomes hash(), which returns HashCode.

This renaming runs through the whole hierarchy. Murmur3_32Hasher and AbstractStreamingHasher override e, f, h, i, k, l, m and c_5, and they must switch to the new names in step with this interface. AbstractStreamingHasher also has PrimitiveSink-returning c, e_5, f_4 and h_5. Those have to become the _2 forms, and its javadoc about final versus overridable sets needs the new names. Any other AbstractHasher subclass, and every call site that uses the old short names, still needs a search. A leftover @Override on an old name will fail to compile, which helps, but callers of the old names will also just fail to compile and need fixing one by one.

Tests should show three things. First, calling putInt, putByte and putString through a Hasher reference reaches the implementation's override, not a throwing default. Second, the same call through a PrimitiveSink reference reaches that same override. Third, the suffixed defaults still throw a RuntimeException whose message matches the existing text exactly, and they do so for edge inputs too: an empty CharSequence and a null Charset for the string variants. For putObject, a test should check that a typed Funnel is accepted without a cast, and that hash() is what implementations provide.